The empty-state hint in EmptyStateContent types its text style as the opaque L0.M_2, even though the value is the Compose text style read from the theme's typography. Declare it under the real Compose text style type so readers can tell what the value is, matching the other screens that read styles from g4_2.a.

Today the variant that shows the "Tap a ticket…" hint reads the style from the typography held in g4_2.a (field l on f4_2). It stores it in a local typed as M_2, which comes from an import of L0.M_2, and passes it to Y3_2.b. The name says nothing about what the value is. The same read-then-pass pattern appears in several other panels, such as RuleEditorPanel, DetailPanel and InvoiceEditor, and those are moving to androidx.compose.ui.text.TextStyle. This file should follow so the codebase is consistent.

In this file the fix is to drop the L0.M_2 import, import TextStyle, and retype the local. Nothing else about the call changes: the modifier, the colour, the flag arguments and the trailing ints stay as they are. This only compiles if f4_2.l and Y3_2.b's style parameter already resolve to TextStyle, so I still need to check that. Any leftover M_2 references elsewhere also need a look. A compile check plus an unchanged screenshot of the empty state is enough to pin this down.